When a GPX file has a DOCTYPE or entity declaration pointing at an external resource, the parser tries to load it. On a machine with no network or a slow one, parsing can stall or fail, and file content can pull in outside data. Parsing should read only the given input.

The static parse method builds a namespace-aware SAX parser and passes this GpxXmlHandler as the DefaultHandler. SAX then also uses the handler as its entity resolver. The inherited resolveEntity returns null, which tells the parser to fetch the systemId itself, so external DTDs and external entities get loaded. My fix is to override resolveEntity on the handler and return an InputSource over an empty StringReader, which also means importing StringReader. I prefer this to setting parser features such as turning off external DTD loading. Those feature names depend on the parser implementation. The resolver hook is plain SAX and lives next to the rest of the handler logic.

There is one edge case. An external entity now expands to nothing. Entities declared only inside an external DTD become undeclared, and the parser probably reports an error for them. That is acceptable for GPX. A test should parse a GPX document whose DOCTYPE names an unreachable system id and confirm it still produces the expected gpx result. It should also check that an external entity reference contributes no text.